Several view bindings still type their root as the old `HRelativeLayout` from `com.h3d.qqx5.ui.control`. The layouts behind them now use the framework's `X5HRelativeLayout` from `com.h3d.x51app.framework.ui.base_view` as their root. One of these bindings is `PorttraitCameraLayoutBinding`, the portrait camera/photo picker sheet. Each binding's root field, constructor parameter, `getRoot()` return type and bind-time cast should name `X5HRelativeLayout`. Callers then get the framework type directly. If the bindings keep the old type, binding these layouts probably fails with a ClassCastException at bind time.

`PorttraitCameraLayoutBinding` keeps its root as a private `HRelativeLayout` and returns that type from `getRoot()`. Its bind method looks up five children by id: `PortraitContainerCover`, the three `LinearLayout`s for camera, cancel and from-photo, and the `OneChildCorrespondingEventLinearLayout` container. Only after all five lookups succeed does it cast `rootView` to `HRelativeLayout` and construct the binding. If an id is missing, the method breaks out and reports it by resource name. Because of this ordering, a missing id is reported before a wrong root type. The new root class is probably what the layout XML declares now, so the binding's type has to follow it. The old cast would probably throw ClassCastException, unless the new class happens to extend the old one, which I still need to check.

I am swapping the type everywhere the root appears rather than weakening it to a plain `RelativeLayout` or `View`. `getRoot()` callers may rely on the specific subclass's behaviour, and keeping a concrete type preserves that. The change covers the import, the field, the constructor parameter, the `getRoot()` return type, the cast in bind, and the javadoc that says what the root must be. The lookup order and the missing-id path stay as they are, so the error precedence is unchanged. The same swap applies across the other bindings whose root was `HRelativeLayout`. These include `TicketCenterWebviewBinding`, where the root doubles as the `rlMylevelMain` field, so both fields change, plus `TagDetaileLayoutBinding`, `FragmentVideoProtectedmodeBinding`, `FragmentRewardPointBinding` and `FragmentFanscontributionListBinding`.

Anything that stores `getRoot()` into an `HRelativeLayout` variable, or calls methods that exist only on the old class, still needs a look and probably needs updating. A test should inflate the portrait camera layout and bind it, then assert that `getRoot()` is an `X5HRelativeLayout` and all five children are non-null. A second test should remove one child id and check that the NullPointerException names that id rather than a cast failure.